The callback interface used by chapter downloads is named DownloadListener2. The name says nothing about its role and suggests a leftover second version. It should have a name that clearly describes it as the listener for chapter download events. That way the interface, its implementers and its callers read plainly.

The package-private interface DownloadListener2 is the callback for chapter downloads. Its doc says returning false asks the caller to stop, in which case downloadChapter returns 5. DownloadService implements it. ChapterDownloader.downloadChapter, ChapterFetcher.fetchChapter and this ProgressListener all take it as a parameter. ProgressListener holds it in a field and forwards HttpDownloader progress to it, throttled by 8 KiB. The "2" suffix is unclear and gives readers no hint of what the interface is for. I'll rename it to ChapterDownloadListener by moving the interface file. A wrapper or alias would only keep the confusing name alive.

Because the interface is package-private, every reference should be inside cn.elvetro.manga.service, but I still need to search for any other usages before moving it. In this class, only the field type, the constructor parameter and the class comment change. The throttling and mode handling stay as they are. A compile of the package is the main check. An existing progress or stop test should pass unchanged, with callbacks still reaching the listener.